The sock-matching activity carries a fair amount of noise: casts that add nothing, fully qualified Android names for classes and constants that are already in reach, a bare 0 passed as a preferences mode, and a stray double semicolon. It reads as if the types were never trusted. I want this class tidied to match the clean-up going on across the project, so that it is easier to read and review. Nothing the player sees may change: pieces must still slide in to the same spot, preferences must still load, and sharing must work as before.

In the piece-entry code, the target x is the screen midpoint minus the piece width, wrapped in a float cast. The y comes from the same sloped-line formula that pieceOK uses, with every cuerda dimension cast to float. After that comes setDropArea with a doubled semicolon. loadPrefs opens the "kidssockslite" preferences with a literal 0. The vibrator is fetched through android.content.Context.VIBRATOR_SERVICE. The share menu item builds its Intent with android.content.Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT, even though plain Intent is already used a few lines later for createChooser.

There is no behaviour to fix. The aim is to strip out what is redundant. The activity is a Context, so VIBRATOR_SERVICE and MODE_PRIVATE resolve directly. MODE_PRIVATE is the named form of 0, so the same preferences file is opened the same way. Intent is already imported, so the short names refer to the same constants. The outer cast on x never affected the arithmetic: mWidth/2 is worked out before any cast is applied, so dropping the cast leaves x as it is.

One edit needs real care: removing the float casts on cuerda.getHeight() and cuerda.getWidth() in the height-over-width slope. That is only neutral if at least one of the getters already returns float. If both return int, the division becomes integer division, the slope collapses, and pieces land somewhere else. I still need to confirm the return types on the entity class before I trust this. The 0.8f factor is safe either way. The same check does not apply to actualClothes.getWidth() in x.

Nothing else has to change for this class to compile. The related edits elsewhere, such as the typed adView, the Piece return from Touched and the unboxed SoundManager lookups, follow the same pattern but stand on their own. A test should pin down that a piece entering from the left ends at the same (x, y) as before for a few cuerda sizes, especially ones where the height is smaller than the width. It should also check that sound, vibrate and babymode still read their stored values, and that the share chooser carries the same text, subject and "text/plain" type.